The Conversation interface is only ever implemented by UserProfile, but its method names mislead. getName returns a phone number, getDescription returns a profile ID, and isGroup means "is the SIM profile". Callers such as the missed-call logging are hard to read and easy to misuse. The accessors should say what they actually return, and behaviour should stay the same.

UserProfile maps profile fields onto the generic Conversation methods: getName returns the number, getDescription returns profileId, and isGroup returns the isSimProfile flag. A class comment has to explain this, and uploadFile depends on getDescription returning profileId. In MissedCallNotifier, the comment says group conversations are logged as FREE, but "group" really means the SIM profile. I am renaming the interface methods to getNumber, getProfileId and isSimProfile rather than adding wrappers beside the old names. Keeping both would leave the confusing aliases in place.

This is a pure rename, so every caller has to follow. In this file, the ternary that picks ZKTelephony.NumberType FREE versus MOBILE now calls conv.isSimProfile(). The surrounding comment still talks about group conversations, so I should probably reword it too. The null check and the check that getId is non-negative stay as they are. UserProfile's uploadFile switches to getProfileId. The other callers still need a search. A test should confirm that a missed call on the SIM profile logs as FREE and that other profiles log as MOBILE.